The app-start test checks only that the host starts the App singleton and that preferences keep their values. Nothing confirms that starting the app also opens the database, so a start that skips this step would pass unnoticed. The test should cover it.

Today the Robolectric test gets the App from RuntimeEnvironment and asserts that App.get() returns the same instance. It then writes settings_grid_width as "small" through app.prefs and reads it back. It says nothing about the database, even though the app start is probably meant to open it. If a change moved or dropped that step, every check here would still pass.

I rename the test so the name says it also covers the database. Then I assert that app.database.db is not null right after startup. The on-open hook is what stores the open database in that field, so a non-null value shows the start really opened it. Checking that field is simpler than querying tables, which would need knowledge of the schema. I still need to confirm that db is visible to the test and is set when the database opens, not when it is built. I import assertNotNull for this.